The result factory that builds outgoing results takes its status argument under an underscore-prefixed name, `_code`, so callers that pass it by name have to write `_code = ...`. That is awkward and does not match the other parameters (`action`, `msg`, `data`). The factory should accept the status simply as `code`, and all call sites should keep compiling and behaving the same.

In LoginManager, `sendForceOffline`, `sendLogout`, `sendVerifyToken` and the login sender all call `SendResult.obtain` with named arguments, and the status goes through as `_code = code`. The parameter on `obtain` is being renamed to `code`, so each of these named arguments has to change to `code = code`. Otherwise the calls stop compiling. The values stay the same: the same `code` local or parameter, the same action from `ActionsManager`, the same `msg` and `data`. In `sendVerifyToken` the data map is still built only when `code` equals 200, so runtime behaviour does not change.

Other files probably call `obtain` with the old name as well. I still need to search the whole project for `_code =` and update every named use. Java callers pass arguments by position, so the rename probably doesn't affect them. A compile of the full project is the main check, plus a quick test that a built result still reports the code it was given.